In the user news list, a recycled row can show the wrong profile picture. If a row is reused while its previous user's picture is still loading, that picture later replaces what the new row shows, for example an anonymous user's image. Each row should keep only its own picture.

Right now UserNewsListAdapter gets the RoundedImageView for the profile picture in getView and starts a Picasso load for the current item. It never cancels the load left over from the row's previous binding. A late response from the earlier item can therefore land on the reused view after the new item has set its own image. For one branch the adapter builds a Target that writes into profilePicView. Picasso holds a target only weakly, so I can't cancel that load through the view alone. I also have no handle on the target, and it may be collected before it fires. I'll store the target on the view with setTag(R.id.img_user_profile_pic, target). That keeps it alive while the row holds it and gives me something to cancel later.

At the top of binding, I'll cancel any request into imageViewProfilePic. If a target is tagged, I'll cancel that too. The other adapters only load directly into their views, so each needs only the plain cancelRequest. The test should cover active and inactive users whose picture is still loading. Bind such a row, rebind it to an anonymous item, then check that the drawable stays unchanged for a while.